Several composable lambdas still cast their remembered values to the opaque internal type `b3_2` from `app.sort`, for example the remembered typeface in `o1_2`. This hides what the value is and ties the UI to that helper. Casts and signatures should use the real Compose runtime types, so the code reads clearly and that dependency goes away.

In `o1_2`, the remembered `typefaceValue` comes back from `composerImpl.F()` or is stored with `g0`. After `t(false)` closes the group, it is cast to `b3_2`. Only its state-like behaviour seems to matter, so `b3_2` is probably just the Compose `State` interface under an unclear name. I'll cast to `State<Any?>` and import `androidx.compose.runtime.State`, which lets me drop the `app.sort.b3_2` import from this file. The same cast in `ContentLambda` gets the same treatment. Other files are moving to real types too: `Composer`, `ColumnScope`, `LazyListScope` and friends.

I won't touch the `U`/`F`/`g0`/`t` call sequence, so group keys and slot order stay as they are. The cast is unchecked, so it only holds if whatever is stored there really implements `State`. I still need to check that wherever the value is created, and check any `.value` reads that expected a narrower type. A test should render the profile screen and confirm the typeface state resolves without a `ClassCastException`.